The agents built on `BaseAgent` do not fit the platform's `Agent` contract. The platform sets each agent's provider, starts the agents that have no dependencies with `start(callback)`, and expects to hear each agent's status through `AgentCallback.handleAgentStatus`. Other code registers `AgentReadyListener<Agent>` listeners. Today the base class exposes its own differently named start and status methods and a listener type that does not match, so the platform cannot drive agents such as `GamingSessionTracker`. `BaseAgent` should implement that contract directly, so agents can be started, given a provider, and observed by the platform.

Today `BaseAgent` has a `start2(agentCallback)` entry point. That method calls `initialize()`, and the agent reports back through `setStatus(status)`. `setStatus` records the duration, posts `onAgentStatus` to the callback on the main dispatcher, and then tells every queued listener that the agent is ready or has failed before clearing the queue. The provider is a private `lateinit`. The listener queue is a private `ArrayList<AgentReadyListener>`. A nested private `PendingListenerRegistrar` adds to that queue from a background coroutine. None of this lines up with the `Agent` interface the platform now uses. That interface has `start(AgentCallback)`, `setProvider`, and `addListener(AgentReadyListener<Agent>)`, and the callback method is `handleAgentStatus`. `NetflixPlatformImpl` calls `agent.setProvider(registry)` and `agent.start(statusHandler)`, and `GamingSessionTracker` finishes its start by calling `initCompleted(...)`.

I'll rename `start2` to `start` and make it `final override`. That way subclasses can't bypass the bookkeeping it does around `initCalled` and timing. `setStatus` becomes `initCompleted`, the name that agent subclasses call, and it notifies through `handleAgentStatus`. `setProvider` turns from `open` into `override`. `addListener` takes `AgentReadyListener<Agent>`. This matches the unchecked cast in `NetflixPlatformProvider.registerAgentReadyListener`, which hands arbitrary typed listeners to the agent.

For the listener notifications, I'll stop writing inline lambdas that call listener methods directly. Instead I'll pass named blocks, `ReadyNotifier(listener, this)` and `FailedNotifier(listener)`, as the coroutine `block`. I'll do the same for `PendingListenerRegistrar(this, listener)`. This keeps in one place the knowledge of which listener method means "ready" and which means "failed". The provider code already calls `listener.onFailed()`, so the listener's method names probably differ from the old `onAgentReady`/`onAgentFailed`. The registrar leaves this class, so it needs access to the queue. That is why the queue becomes the public `pendingListeners`. The registrar must still add under `synchronized(pendingListeners)`, because `initCompleted` iterates and clears that list under the same lock. Those helper blocks still need to be written or checked as proper suspend `CoroutineScope.() -> Unit` implementations.

The provider becomes a nullable `@JvmField protected var`, and `clientContext` becomes `@JvmField protected`, so Java and Kotlin subclasses can read both. `getProvider()` keeps its non-null signature by asserting with `!!`. I'm adding `getAgentProvider()` for callers that may run before `setProvider`. Calling `getProvider()` too early now throws a null-pointer error instead of an uninitialized-property error. Anything that catches the latter should be checked. I'm also renaming the Android `Context` property from `context` to `appContext`, so every subclass and caller that reads `context` has to be updated. I still need to confirm that `getClientContext()` from the interface is satisfied somewhere in the class, since a `@JvmField` property generates no getter.

One edge case stays as it is. A listener can be added after `isReady()` and `isFailed()` have both returned false, while `initCompleted` has already drained the queue. In that case it could land in `pendingListeners` after the clear. I won't change that behaviour here. The `else` branch that throws when the status is neither ready nor failed also stays.

Tests should check several things. Starting an agent through `start` runs `initialize` once, and the callback receives `handleAgentStatus` with the status given to `initCompleted`. A listener added before completion hears exactly one ready or failed notification, and `pendingListeners` is empty afterwards. A listener added after the agent is ready or failed is notified immediately and is not queued. `getAgentProvider()` returns null before `setProvider` and returns the registry after it. `GamingSessionTracker` started by the platform ends up ready.